The safe-parcel creator for user attribute data has a misleading name. The class is called ConditionalPropertyCreator, and its comment and code refer to EventParams2. What it actually reads and writes is a user attribute: a name, a timestamp, a value that can be long, float, string or double, and an origin. The naming should match that purpose so the parcel code is easier to read and to keep in sync.

Today this Parcelable.Creator reads fields 1 through 8 in a switch, calls SafeParcelReader.ensureAtEnd, and constructs an EventParams2 from versionCode, name, timestamp, longValue, floatValue, stringValue, origin and doubleValue. Its static writeToParcel takes an EventParams2 and writes the same ids inside an object header. Those fields are a user attribute's fields. Neither "ConditionalProperty" nor "EventParams2" describes that, and the mismatch between the class name and the type it builds is confusing. I'll rename the creator to UserAttributeParcelCreator and the model type to UserAttributeParcel. I'll also update the doc comment, the constructor call, newArray and the writeToParcel parameter. I'm only renaming, not adding a wrapper or alias, because keeping both names would keep the confusion alive.

The wire format must stay exactly as it is. Field ids, their order, the header handling and the ensureAtEnd check do not change, so parcels already written still read back correctly. Other files have to follow. The model class needs its own rename, and its CREATOR field and writeToParcel delegation probably point at this creator. Every reference to the old names elsewhere needs a look. A round-trip test should write a UserAttributeParcel with all eight fields set, including a null stringValue and a null doubleValue, read it back, and check that each field matches.